The view binding class for the subject dialog fragment calls a helper named `Utils.d` to look up each view, and the fragment's `@BindView` annotations carry no view IDs. Neither of these fits the binding library's normal API. The dialog's title, code and name fields, and its add and dismiss buttons, should be bound through the library's standard required-view lookup. That way the binding code is readable and consistent with the rest of the project's binders.

Right now the `SubjectDialogFragment_ViewBinding` constructor sets its five fields through `Utils.d(view, R.id..., "field '...'", Type.class)`. The argument shape is the same as the library's required-view-as-type lookup: source view, id, a description for errors, and the expected class. The single-letter name is unclear, and it hides what the call promises, which is that the view must exist and be of that type. I am renaming each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the IDs, descriptions and classes do not change. Each lookup stays required, and I am not switching any of them to an optional one, because the dialog layout probably always contains these views. The fragment reads them right after `ButterKnife.bind`, for example in `tvAddSubject.setOnClickListener(this)`.

The same unclear pattern shows up elsewhere. Each bare `@BindView` in the fragment needs its matching `R.id`. The fragment's `d4()` and `f1()` calls become `getDialog()` and `getActivity()`, and the other `_ViewBinding` classes get the same rename. One of them, the OTP activity binding, also gets an `unbind()`. Whether this class's existing `unbind` still matches its fields needs a look. A test should inflate the dialog layout, bind the fragment, and check that all five fields are non-null and of the declared types.